Composable content lambdas across the screens are still built with the old Builders.composableLambda helper. It creates the lambda wrapper straight from a key, the body and the composer. The call sites should use the Compose runtime's own remembered composable lambda API instead, so that the wrappers are tracked and reused across recompositions the way the runtime expects. Screen behaviour should not change.

In this file, the dates case of ScreenContentLambda2.invoke pulls a DateItemModel out of items by index. It then wraps a ScreenLambda in Builders.composableLambda with key -816122611 and passes that wrapper to MetronomeThemeKt.InverseMetronomeSurface. The wrapper comes from a project-level helper rather than the runtime call. I want ComposableLambdaKt.rememberComposableLambda here. That call takes the same key, a tracked flag of true, the body, the composer and a changed mask of 54. The same shape is being applied in the sibling classes, so the codebase converges on one pattern. The key has to stay exactly -816122611, because the composer matches groups across recompositions by that key.

I keep the ScreenLambda constructor arguments and the outer InverseMetronomeSurface mask of 6 as they are. I add the ComposableLambdaKt import. Builders.composableLambda probably becomes unused once every call site moves over, but that still needs a look. A test should render the dates pager case and check that each page still shows its DateItemModel's content. It should also recompose with an unchanged index and confirm nothing breaks.